The track-import task is hard to read because its parameters and locals carry generic placeholder names. Examples are paramInt1, paramMapView, paramArrayOfInteger, localFile, localList and localTrackOverlay. A reader has to trace the assignments to learn that the constructor takes a start index, a mode, a map view and an overlay. The names should say what each value is, matching the fields they feed. Behaviour must stay exactly the same. The same cleanup is being applied to other task and runnable classes.

The ImportTrackTask constructor takes a MainActivity, two ints, two booleans, a MapView and a TrackOverlay. It stores five of them in activity, startIndex, mode, mapView and overlay. The two booleans are never stored, as far as the constructor body goes. The parameter names paramInt1, paramInt2 and the rest say nothing about their role. Inside importTrack, the File for the import directory is called localFile. The overlay list and the overlay being added are called localList and localTrackOverlay. All of this works, but it hides intent. That matters more in a class whose fields are easy to confuse, like startIndex and mode.

My plan is to rename each constructor parameter after the field it is assigned to: startIndex, mode, mapView, overlay. That makes the existing this.x = x assignments read naturally, and the this. qualifier already prevents shadowing problems. The booleans get boolean2 and boolean3, because nothing here shows what they mean and I don't want to invent a meaning. The locals become file, list and trackOverlay, and the importTrack argument becomes arrayOfInteger.

I am not changing the method signatures' types or order, the bool return value or any logic. Callers pass arguments by position, so nothing outside needs to change. Even so, I should compile to confirm that no rename collides with a field or another local in the parts of importTrack I'm not touching. No new test is really needed. It's enough that the import still returns "false" when the directory is empty or missing, and still adds the overlay otherwise.